The scroll-aware floating action button behavior refers to support-library classes and methods by short, unclear names: `au`, `ci`, `b.b_2`, and several methods all called `a`. None of these match the library's public API, so the class does not build against the support library. Its `@Override` methods also cannot be the real nested-scroll callbacks that CoordinatorLayout calls. As a result, the FAB cannot slide away when content scrolls down or come back when it scrolls up. The behavior should use the library's documented class and method names, and hiding and showing should work as before.

Today the behavior has two overrides, both named `a`, with different parameter lists. The first claims a nested scroll when `nestedScrollAxes == 2`, the vertical axis, or else defers to the superclass. The second forwards the scroll deltas to the superclass before its own handling. Hiding happens only on ICE_CREAM_SANDWICH and above. It animates the button's Y translation down by its height plus its bottom margin, using a shared interpolator, a hardware layer and a `HideAnimationListener`. Showing first makes the button VISIBLE. It then animates the translation back to 0 and passes a null listener so that any leftover hide listener is dropped.

The problem is naming, not logic. `au.y(...)`, the chained `d`, `a`, `f`, `e`, the `ci` listener type and the `b.b_2` interpolator have no counterparts in the public support library. Because both overrides are called `a`, neither can be `onStartNestedScroll` or `onNestedScroll` on `FloatingActionButton.Behavior`. So either the code fails to compile, or CoordinatorLayout never reaches these hooks.

I map each call to its public equivalent:
- `ViewCompat.animate` for the animator
- `translationY`, `setInterpolator`, `withLayer`, `setListener` and `start` for the chain
- `ViewPropertyAnimatorListener` for the listener type
- `FastOutSlowInInterpolator` for the interpolator

The two overrides become `onStartNestedScroll` and `onNestedScroll`, and their `super` calls are renamed to match. I am not adding a wrapper or alias layer to keep the old names alive, because that would just hide the library API behind another set of unclear names. I also leave the literal 2 and its comment in place so this stays a pure rename with no change in behavior. The version check, the amount the button travels, the `animating` field and the order of calls all stay the same.

One detail I keep on purpose is the null listener in the show path. It stays as an explicit cast to `ViewPropertyAnimatorListener`, so the null argument resolves to a single overload and still clears the hide listener. Without that, a late hide callback could probably fire after the button is shown again.

This file is not the only one involved. `HideAnimationListener` is passed to `setListener`, so it must implement `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. That still needs a look, the same way `GoldAnimLayout` is being moved onto that interface. Other classes that use these unclear support-library names probably need the same treatment before the project builds.

For testing, the first check is that the class compiles and that both overrides really bind to the superclass methods. A behavior test in a CoordinatorLayout should then confirm a few things:
- a vertical nested scroll is claimed
- scrolling down moves the FAB off by its height plus its bottom margin
- scrolling back up makes it VISIBLE and returns it to translation 0
- a hide animation interrupted by a show does not later hide the button